The song-dynamics presenter will not build against the current project layout. It imports ApiObserver and BasePresenter from packages that no longer exist, calls an unclear service method, q1, and uses unclear scheduler references. It needs to compile and load a song's order plaza on a background thread, with results delivered on the main thread.

Right now loadSongDynamics(songId) imports ApiObserver from observer and BasePresenter from presenter. It calls apiService.q1(songId) and subscribes on wd.a_2.b() while observing on md.a_2.a(). What those two names mean is unclear, so I read them as "background" and "main". The shared types now live in net and base, which is where the other presenters are moving them. The service method for this request is getSongOrderPlaza, and I still need to check in the API interface that it takes the long song id and returns BaseData<List<SongDynamicBean>>.

I am changing imports, the method name and the schedulers only. The code-1 branching in onNext stays the same. I am using RxJava's Schedulers.io() and AndroidSchedulers.mainThread() rather than keeping the unclear helpers, to match the sibling presenters. A test should check that a code-1 response shows the list and that any other code sends the server message to showError.